The soft-keyboard helper casts the MultiPanelController host to a type named androidx.fragment.app.q before it asks for the input method service. That name is unclear and does not match the rest of the code. The host should be treated as a FragmentActivity, so the code reads clearly and stays consistent with the surrounding classes.

In SoftInputRunnable, branch 1 takes `target` as a MultiPanelController and casts its `host` to androidx.fragment.app.q. It then calls getSystemService("input_method") on it. Depending on p1, it either shows the soft input on the view with SHOW_IMPLICIT or hides it through the view's window token. The cast names a type no reader can make sense of. Other code that changes alongside this, such as the new MainFragment, already imports and uses androidx.fragment.app.FragmentActivity. So the fix is to cast the host to FragmentActivity and leave the show/hide logic unchanged.

I could drop the cast and call getSystemService on some plain Context. Keeping a FragmentActivity cast is closer to how the host is probably declared and is the smaller edit. I still need to check the type of MultiPanelController.host and whatever assigns it, to confirm it really holds a FragmentActivity and will not throw a ClassCastException at runtime. A test should check that case 1 shows the keyboard when p1 is true and hides it when p1 is false.